The group-name dialog still sets the soft-input mode through the old window-mode helper, while the rest of the app is moving input-method handling and theme lookup to shared places. The dialog should follow the same path so keyboard behaviour stays consistent.

Today, when the dialog shows, it calls WindowModeHelper.setMode(48) and then makes editText focusable and requests focus. When it is dismissed, it hides the soft keyboard through InputMethodManager with HIDE_NOT_ALWAYS and calls WindowModeHelper.setMode(0). The comment asks that these two calls stay in step. I am moving the mode change to InputMethodHelper and keeping the values 48 and 0 exactly as they are. Both the show and the dismiss call have to change together. If only one moves, the reset could go through a different helper than the set, and the window could be left in mode 48.

Alongside this, other pages are changing where they get the theme. They now ask ThemeManager.getCurrentTheme() instead of reading the activity's getThemeParam(). So I am importing ThemeManager here, probably for theme-dependent resources elsewhere in this dialog, and I still need to check where it is used. A test should check that showing the dialog sets mode 48 and focuses the field, and that dismissing it hides the keyboard and sets mode 0.